Screen-view reporting runs through an in-house analytics wrapper whose builder names differ across screens. Every screen, FavoriteProductsActivity among them, should report its view through the Google Analytics tracker and screen-view hit, so the reporting is consistent and uses the standard SDK.

FavoriteProductsActivity's onResume reloads products through the presenter. It then gets an AnalyticsTracker from RenttApp.getInstance().getTracker(), sets the screen name to the class's simple name, and sends an AnalyticsEvent.Builder hit. Other screens use the same wrapper but call different builders, such as ScreenViewBuilder or ScreenHitBuilder. That makes it unclear what each screen is actually sending. I want every screen to call the Google Analytics Tracker directly and send a HitBuilders.ScreenViewBuilder hit, so each one produces a plain screen view.

This only works if RenttApp's getTracker() now returns the Google Tracker. I still need to check that, along with the dependency setup. The order of calls in onResume stays as it is: the screen name is set before send, so the hit is recorded against this screen. The unnamed.AnalyticsEvent and AnalyticsTracker imports come out, and the Google ones go in. A test should check that resuming the screen sends exactly one screen view, tagged with the simple name FavoriteProductsActivity.